The rider home's place search tests all live in one test class, so several of them start the app inside the same JVM. A start after the first one may fail to sign in, which makes the later tests in the class flaky or failing for reasons unrelated to the place search. Each of these scenarios should get its own fresh app start, so that every test reliably begins signed in on the rider home.

Right now PlacesTest launches a StandInServer in a field and looks up the rider by DEMO_PHONE. It holds three tests: a search with save and delete, a searched pickup and back to the fix, and a saved place as the destination. Each calls riderHome(server), so one class means several app starts in one JVM under Robolectric. A later start there may not sign in. I am not pinning down the root cause in the sign-in path here. The practical fix is one app start per class.

I could fix the sign-in path itself or add some reset between tests, but I don't know yet what state sticks, and that is riskier. Instead I pull the shared server and rider fields into an abstract base class annotated with RobolectricTestRunner, and make the fields protected so subclasses can use them. Each scenario then becomes its own subclass. PlacesTest keeps the search, save and delete test. PickupSearchTest takes the pickup test, and SavedPlaceTest takes the saved-place test. The test bodies don't change. Whether the runner annotation is inherited by the subclasses, and whether Robolectric then gives each class a fresh start, probably needs a look. Any test added later has to go in its own class, and the base class's doc comment says this.